The translation fetch in VoiceInputViewModel takes the view model itself as a parameter and writes its results through that reference, even though the helper is a private member with direct access to the same state. This makes the code confusing to read and maintain, and the local named response1 is unclear. The cleanup should leave the fetch reading as ordinary member code, with no change to what the dialog shows on success or on network failure.

Right now the private fetchTranslation receives a VoiceInputViewModel argument named model, and the call site passes this@VoiceInputViewModel from inside the executor lambda. Both the IOException branch and the success branch then set model._translatedTextDialog.value inside handler.post. Since fetchTranslation is a private member of the same class, model is always the receiver itself. The extra parameter adds nothing, and it makes a reader wonder whether some other instance could be passed in. I'll drop the parameter, drop the argument at the call site, and assign _translatedTextDialog directly. I'll also rename response1 to response, because there is no second response it needs to be told apart from. The call passes arguments by position, so dropping the last one leaves the others aligned.

Behaviour has to stay exactly as it is. The network call still runs on the executor thread, and every write to the LiveData still goes through handler.post. So the thread on which the value is set doesn't change. The network-error message text and the trimming and removal of the ''' prefix and suffix stay the same. No other callers of fetchTranslation should exist because it is private. A test can check that both the error path and the success path still deliver a Translation with the expected Response to the dialog state.